The horn line chart view no longer matches its base chart class. The base class's drawing hooks and shared fields (label list, value list, paint, column width, scroll offset, axis line, grid height and the rest) now go by different names, so the line chart's overrides and field uses no longer line up and the view does not build. The view needs to follow the base class's current naming while drawing exactly as before: the same labels, line, gradient fill, coloured dots, touch bubble and edge glow, with labels and dots still aligned.

Right now the line chart overrides two hooks, drawXAxisText and drawLineChart, and reads shared state from its parent under names like chartPaint, xAxisLabels, chartValues, columnWidth, scrollOffset, chartBottom, chartHeight, valueThreshold, isTemperature and minScrollOffset. The first hook draws the bottom labels, with the first one left-aligned, the last right-aligned and the rest centred, each at columnWidth * i + offsetX + scrollOffset. The second builds a closed gradient path and a polyline through the values above the threshold, strokes the line, then draws dots coloured by temperature or humidity bands and, at the selected index, a bitmap bubble with the value and unit.

The parent chart class has moved to a different vocabulary, so every one of these references has to follow it. The hooks become drawSeries and drawHighlight, and the fields become paint, abscissaTextSize, abscissaTextColor, abscissaList, abscissaBaseline, ordinateList, itemWidth, axisY, gridHeight, minAbscissaValue, temperatureType and minOffsetX. The @Override annotations make the compiler check the two hook names against the parent, which is the main reason to keep them; the field names I probably still need to check one by one against the parent class. The names drawSeries and drawHighlight do not describe well what these bodies draw (labels and the line), and comparing values against minAbscissaValue reads oddly, but they are overrides and shared fields, so I keep the parent's names and do not invent local aliases that would drift again.

The one real trap is the scroll offset. In the parent it is now a field called offsetX, while both hooks already take a parameter called offsetX for the chart's left padding. A plain offsetX in the x formula would resolve to the parameter and count the padding twice, moving every label and dot and leaving out the scroll offset. So wherever the old code added scrollOffset, I write this.offsetX: in the label x, in both dot x computations, and in the scroll-end checks in onDraw and onTouchEvent, where the condition stays "strictly between minOffsetX and 0". Elsewhere the parameter offsetX stays as it is, for example in the gradient's x and in the starting point of linePath.

Everything else stays as it is: the same threshold test, the same unitHeight from the grid height and the value range, the same lowest-point clamp to half a line width, the same 127 fill alpha set back to 255 before the stroke, the same colour bands and pickByPosition choice against the label list size. The glow rect for the scroll ends uses chartTop + gridHeight in place of chartTop + chartHeight. The comments that name fields or hooks, such as the note that label x uses the same formula as the points, and the note about linePath starting on the bottom, need the new names too, or they will point at things that no longer exist.

This is part of a wider naming pass. Other classes get similar renames, such as the title builder and title view fields in the H5 activity. So after this file I still need to look for any other subclass or caller of the parent chart class that uses the old names.

For verification, the build itself pins the override names. Beyond that, a test or a screenshot check should draw a small series with a known scroll offset and padding, and confirm that each label's x equals its dot's x and that both match what the old code produced. It should also cover a single-value series, which draws only the dot, and a selected index at the first and last positions, which picks the left or right bubble.